The identification "enter user data" fragment no longer fits the project. The keyboard show/hide helpers it imports now live under app.ui.keyboard. It also leans on a generic navigation-argument delegate and a view-binding delegate that we want this screen to stop depending on. The fragment should build again and behave exactly as before. It should read its UserDataWrapper screen arguments, bind its layout, and prefill the form with the same defaults when first opened and after recreation. Users should see no difference in which value lands in which field.

Right now the fragment takes its arguments through `by argument<UserDataWrapper>()` from navargs and its binding through `viewBinding(FragmentIdentificationEnterUserDataBinding::bind)` from viewext. It imports hideKeyboard and showKeyboard from a bare `keyboard` package. Those helpers now sit under app.ui.keyboard, so the import paths have to follow. I also want to drop the navargs delegate here.

For the arguments, I'll write out what the delegate does. A lazy property with LazyThreadSafetyMode.NONE calls requireArguments().getParcelable<UserDataWrapper>("screen:args")!!. NONE is fine because fragment properties are only touched on the main thread. The key string has to match whatever the caller puts into the bundle. I'm assuming "screen:args" is the convention the old delegate used, and I still need to check the navigation side before relying on it. A missing bundle or key throws, from requireArguments or from the `!!`. That is probably how the delegate failed too, so I'm not adding a fallback. For the binding, I'll switch to the `y1.k0(this, ::bind)` delegate, which takes the fragment explicitly. Its name is unclear, so I need to confirm it ties the binding to the view lifecycle the same way viewBinding did. Otherwise the binding could outlive onDestroyView.

The UserPartialDataModel calls are the riskier part. Both branches build the model with named arguments: the first-launch one and the fallback used when the saved "user_data" parcelable is missing. I'm moving them to positional form in the order lastName, firstName, secondName, birthdayData, birthday, placeOfBirth, registrationAddress, email. Named arguments apparently can't be relied on for this constructor, though the reason still needs checking. Positional calls hide mistakes. Six of these fields are Strings, so swapping placeOfBirth and email would still compile and quietly misfill the form. I need to check the constructor's declared order, especially that birthday really comes fifth, right after birthdayData, before I trust this.

The defaults stay as the comment describes: empty strings for the text fields, FieldData(null, 3) for birthdayData, and birthday passed through as is. Both branches must stay identical, and the saved-state path still prefers the restored model. Nothing else in the file should need to change. bindForm still receives userData.gender and the built model.

A test should open the screen with a UserDataWrapper whose fields all differ and check that each form field shows its own value. It should also cover nulls to confirm the defaults. A second case should recreate the fragment, first with a saved "user_data" and then without one, and check which model gets bound. It is also worth asserting that arguments placed under "screen:args" are the ones read.